Order types are written as bare integers throughout the dining graphical layout screen: 1 for takeout, 2 for delivery and 3 for dine-in. These numbers appear in places that create orders, decide permission codes for editing and settling, gate the "clear all holds" menu row, and mark payments as dine-in. Nothing in the code says what each number means, and one wrong digit would quietly misroute an order or pick the wrong security check. Every order-type set or comparison on this screen should say by name which type it means. Behaviour must stay exactly as it is.

Right now this activity hard-codes the order type as an integer wherever it touches one. New table orders and the "Quick Order" tab set it to 3. The guest-name quick order and the phone-number takeout flow set it to 1, and the phone-number delivery flow sets it to 2. The type is also read back. The hold-clearing option is offered only when the order is unsettled, of type 3, and its kitchen items are not all printed. Editing picks ORD_EDT_OWN_DINE_ORD_SEC or ORD_EDT_ANY_DINE_ORD_SEC for type 3 and the takeout/delivery variants otherwise. Settling does the same with the STLE_* codes. The payment's dine-in flag is set from whether the type equals 3. An order is also forced back to type 3 before surcharges are recomputed.

The comments around these spots keep explaining "type 3" in words. That is a sign the literals carry meaning the code does not state. The same numbers are spread across DeliveryActivity, DiningActivity and RecallActivity as well, so each reader has to remember the mapping separately.

I want a single named definition for each type, on CloudCartOrderHeaderWSBean itself, because that is the bean whose setOrderType and getOrderType take the value. ORDERTYPE_TAKEOUT is 1, ORDERTYPE_DELIVERY is 2 and ORDERTYPE_DINEIN is 3. Every call site here then names the type it means. I am choosing static int constants over a Java enum on purpose. The field is an int that is probably serialized to the web service and persisted through ApplicationSession.persistToFileSystem, so changing its type would ripple into storage and the wire format. Int constants keep the stored values byte-for-byte identical and keep the direct field reads like orderType == … compiling unchanged.

Each replacement has to be exactly equivalent. Every 3 becomes ORDERTYPE_DINEIN, every 1 becomes ORDERTYPE_TAKEOUT and every 2 becomes ORDERTYPE_DELIVERY, with no other edits to the conditions. The else branches that fall through to takeout/delivery permission codes stay as they are. They still cover both non-dine-in types and anything unexpected, and I should not narrow them while tidying. The literals in setTicketNumber(0L) and the 777777771L delivery employee code elsewhere are unrelated to order type and stay as they are.

The other activities get the same substitution, so the constants must be public on the bean before any of them compile. The rest of the project should get a search afterwards for remaining getOrderType() or orderType comparisons and setOrderType calls with literals. I also need to confirm that no code uses a fourth value, or relies on 0 meaning "unset", that I would wrongly fold into one of the three names. Comments that still say "type 3" can stay but read better if they say dine-in.

Since behaviour should be unchanged, a test should pin the constant values to 1, 2 and 3 so a later edit cannot shift them and break persisted orders. Beyond that, checks that a type-3 order yields the dine-in edit and settle permission codes, that other types yield the takeout/delivery codes, and that the payment's dine-in flag follows the type would confirm the call sites still agree.